When a chat text message is bound to a row, the bidi direction markers added for display are written back into the message object's content. The stored message then carries invisible Unicode control characters. This can affect anything else that reads the content afterwards, such as copying, rebinding or comparison. Display should keep its RTL/LTR wrapping and alignment, while the message object's content stays exactly as received.

In `ChatTextViewHolder`, binding runs a pattern over `imMessage.content` to spot Arabic ranges. It then wraps the text with `BidiFormatter.unicodeWrap`, using `TextDirectionHeuristics.RTL` or `LTR`, and assigns the result back to `imMessage.content` before setting `contentView.text` from it. The existing comment admits the wrapped text goes into the message object as well as the view. The wrapping is only for display, but it mutates the model. Every later bind, or any other code that reads that content, probably sees the extra control characters, and they may pile up each time the same object is rebound.

The fix is to keep a local `content` variable, wrap that, and hand it to `contentView.text`. The textAlignment choice, including its dependence on `LocaleManager.LocaleHelper.isRtl()`, stays as it is. I could instead strip markers before wrapping, but avoiding the mutation is simpler and more correct. `linkifyUrls()` reads `contentView.text`, so it still works on the wrapped string. The matcher still runs on the original content. A test should bind a message containing Arabic and another without it. It should then assert that `imMessage.content` is unchanged and that the view text is the correctly wrapped string. Binding the same object twice should give identical view text.